The campaigns screen behaves inconsistently. Campaigns loaded from the five-minute cache appear in the opposite order from a fresh download. Opening a single category overwrites the cached "all campaigns" list, so the main list later shows the wrong campaigns. When the device is offline, a previous answer can still be returned after the network error screen opens. Failed HTTP responses are never released. Finishing a load after the user has left the screen can crash it. The list should look the same whichever way it is loaded and should always match its category.

Right now onCreateView reads the cached JSON into `campaigns` when it is less than five minutes old. It builds the adapter directly from `Arrays.asList(campaigns)` and relies on a reverse-layout manager. The fetch path in the campaigns task's onPostExecute builds its `ArrayList` from the same array, and the comment there says reversal happens after caching, so that path probably reverses the list before handing it to the adapter. The two paths therefore disagree by one reversal, which is why cached and fresh lists come out in opposite order. I'll make a copy of the cached array, reverse it with `Collections.reverse`, and keep `setReverseLayout(true)` as it is. That matches the fetch path without changing what gets stored. Reversing on write instead would change the cache format and leave old entries wrong.

The cache bug is in the same onPostExecute. It always writes `lastUpdateTimeForCampaigns` and the `campaigns` JSON, whatever `categoryId` was requested. Reading a category therefore leaves a filtered list under the key onCreateView treats as the full list, and it also refreshes the timestamp so the stale filter sticks for five minutes. I'll only write those two keys when `categoryId` is "all". `editor.apply()` still runs, which is harmless with nothing to commit. I should check that `categoryId` can never be null at that point, because `categoryId.equals("all")` would throw if it were.

In both tasks' doInBackground, the offline branch starts NetworkError but never touches the answer field. The method then returns whatever `responseAnswer2` or `responseAnswer` held from an earlier run. On the first run that is null, but on a later run it is a real list, and onPostExecute would render it behind the error screen. Clearing the field to null in that branch makes the result null. onPostExecute already handles null by falling through both branches and only dismissing the dialog, so no new handling is needed there.

For non-2xx responses, the code throws straight away and never reads or closes the body, so the connection leaks. I'll close the response before throwing in both tasks. Building the exception message afterwards from `response` only uses its string form, not the body, so closing first is fine.

onPostExecute in both tasks calls `getContext()` to build intents, read SharedPreferences and build the layout manager. If the fragment has been detached by the time the task finishes, those calls will fail. I'll check `getContext()` at the top and, when it is null, just dismiss the progress dialog and return. Dismissing still matters so the dialog doesn't stay on screen. I should confirm that dismissing a dialog whose activity is going away doesn't itself throw. A null-context guard is simpler than cancelling the AsyncTasks in a lifecycle callback, and it covers both tasks the same way. The comments describing the cache order, the offline return value and what gets cached need to change to match the new behaviour.

Tests should check that a cached load and a fresh load of "all" show the same first item. Loading a specific category should leave the stored `campaigns` string and timestamp unchanged. A second run while offline should return null rather than the earlier answer. A non-2xx reply should still reach the NetworkError path. A task finishing after the fragment is detached should dismiss the dialog without crashing.